The shared HTTP callback base class for the account module is named `ApiCallback2`. The name says nothing about what the class is for and reads like a leftover second version. Give it a name that describes its role, and update every account callback and presenter that extends or creates it, so the code is easier to read and search.

`RefreshTokenCallback` extends `ApiCallback2<LoginRes.SdkToken>` and does all its work in `onResponse`, leaving `onReady` and `onData` empty. Many other account callbacks extend the same base: the country loaders, the address submit, cloud config and the prev-screen account fetch. `LoginPresenter` also builds anonymous `ApiCallback2` instances for login, third-party tokens, policy and captcha. The "2" suffix tells a reader nothing, so I'm renaming the class to `AccountApiCallback`. It stays in the `api` package, and its generic parameter and constructor shapes, such as `(context, Class)` and `(context, Class, tag)`, stay as they are.

This is purely a rename. Here that means swapping the import and the superclass name, with no change to behaviour. I prefer this to adding a subclass or a type alias, because both would leave the confusing name in place. Every reference has to move together, including ones in files I'm not editing by hand. I'll grep for any remaining `ApiCallback2` before building. A successful compile is the test; no runtime behaviour changes.